The favorite-group bottom dialog collects its group flow through the generic lifecycle launcher, and it imports ListChecker from a package the rest of the app no longer uses. The dialog should move to the started-state launcher that the other market and home screens are adopting and use the shared ListChecker location, so the codebase stays consistent and builds cleanly.

Right now FavoriteGroupBottomDialog starts a coroutine with launchOnLifecycle. Inside it, it subscribes through g.B(getFavoriteGroups(businessType)) and collectLatest. On each emission it clears groupList and refills it, and that list is used to check new names for duplicates. Screens such as MarketTrendFragment, FuturesTradeAssetsFragment and FavoriteEditSymbolsGroupListFragment are switching that same call to launchWhenStarted from com.ixlatix.component.base.lifecycle, so I'm making the same swap here. The collection body stays as it is.

ListChecker now comes from com.zalmeza.android.fpjs_pro_internal instead of inputfilter, which matches the tooltip and margin-mode dialog files. I'm not making any other import changes in this file.

The thing to watch is timing. The flow probably gets collected only once the dialog reaches the started state, and it may pause below that. So the check has to still see a current groupList when the user submits a name. The exact behaviour of launchWhenStarted still needs a look. A test should confirm that entering an existing group name is still rejected after the dialog opens.